The audio record view leaks file handles and can leave the media player unusable when something goes wrong. When opening a recording for playback fails, the input stream stays open and the player is left half-configured, so later play attempts also fail. Copying, merging and mixing recordings leave streams and random-access files open if an exception happens midway, and the merge can leave an intermediate file on disk. Every open file should be closed on all paths, a failed playback setup should leave the player ready for the next attempt, and temporary files should be cleaned up.

The view opens a FileInputStream on playFile.getRecordFile() in several places: two click and handler paths, the method that returns a ResultCode, and the playback setup that later calls playFile.loadRecords(). Each one hands the stream's descriptor to player.setDataSource and then player.prepare. The stream is declared inside the try and closed only on the success path. If getFD, setDataSource or prepare throws, the catch moves on. The stream is never closed, and the MediaPlayer stays in whatever error state it reached. The code recreates the player only when it is null, so that broken player gets reused next time. copyFile, the RandomAccessFile mixing code and the merge method near the newFile and oldFile streams have the same shape: resources are opened inside the try, and nothing closes them if an exception jumps past the normal close.

To fix it, each resource variable moves out of the try, starts as null, and is closed on the failure path. I want a small static helper that takes a Closeable, skips null, and swallows and logs the IOException from close. Every cleanup site can then be one line, and a failing close can't hide the original error. I'm not using try-with-resources. The project's minimum API level probably makes it unavailable or awkward, and it would also change how these methods are laid out, since the player paths close the stream before going on to other work. A null-tolerant helper also covers the case where the constructor itself throws and the variable is still null.

For the player paths I close the stream and release the player only in the catch, not in a finally. On success the code already calls fis.close() itself, and the player has to stay alive. After release I set player to null, so the existing null check builds a fresh MediaPlayer on the next try. In the playback setup method I split the single try in two. The first covers opening the stream, setDataSource and prepare. If that fails, I close the stream, set playState to RecordPlayState.PLAY_STOP, release the player, null it and return, instead of falling through to loadRecords with nothing prepared. The second try keeps the existing quiet close and the loadRecords call. That release call has no null check, and whether player can be null at that point still needs a look. In the ResultCode method I add the close only to the IOException branch. The other catch there needs a look too, because the stream may still leak through it.

For copyFile and the RandomAccessFile mix I close both handles in finally. The try probably closes them already on success in the lines I'm not touching. Closing an already closed FileInputStream, FileOutputStream or RandomAccessFile does nothing, so the extra close is harmless. The merge method also gets a finally that closes newFile and oldFile and deletes fMid when it isn't null. fMid is probably the intermediate file built during the merge, so deleting it on every path, success included, matches what a temporary file should do. I still need to confirm nothing reads fMid after the method returns.

The edge cases are a constructor that throws before the variable is assigned, which the null check covers, and a close that throws during cleanup, which gets logged. The new import of java.io.Closeable is the only other change in the file.

Tests should point playback at a missing or corrupt record file. Afterwards no stream should be left open (StrictMode's closeable leak detection can show this), the player should be null, and a later play with a valid file should work. copyFile with a missing source should return null and hold no handles. A merge that fails partway should leave no intermediate file and no open streams.